The binding implementation classes import BindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter from a package named "unnamed". The real AndroidX data binding library does not provide them there. Those classes cannot build against AndroidX. They should use the AndroidX data binding types so the generated-style bindings compile and link with the library the app already uses.

ActivityMusicListBindingImpl declares its two constructors with a BindingComponent parameter. It imports that type, plus InverseBindingListener, ObservableField and TextViewBindingAdapter, from an unclear "unnamed" package. It already extends ActivityMusicListBinding and imports ViewDataBinding from androidx.databinding. It passes the component on to mapBindings and the super constructor, and those probably expect androidx.databinding.DataBindingComponent, so the parameter type is the mismatch. I am swapping the imports for androidx.databinding.DataBindingComponent, InverseBindingListener and ObservableField, and for TextViewBindingAdapter from androidx.databinding.adapters. Both constructors' parameter types change to match.

I'm choosing not to keep local shim classes under "unnamed" and adapt them. That would mean bridging to ViewDataBinding's real signatures anyway. The same edit goes through the other binding impls: ItemMineMedal, ItemMineVip, the wallet and silver-coin fragments, and the vote, turntable and input dialogs. DialogVote uses fully qualified names for the component type rather than imports. Any leftover reference to "unnamed" anywhere still needs a sweep. A build check should pin it down: every binding impl compiles. The two-way search-box binding still pushes edits into inputText through the InverseBindingListener.